In a homework section with only one question, tapping "next" on that question and then answering it does not reliably save the answer to the server. Answers chosen after pressing next on the sole question should still be recorded, so students do not silently lose work.

The only change is a new test in HomeworkTest. It reproduces the single-question case: log in, open section s1012, which probably holds just question e10121, tap bt_next_practice, let the main looper run for 600 ms, then answer with bt_answer_A. It then checks that the server holds ["A"] at the answers path for e10121. The worry is that pressing next with no following question may leave the screen unable to save later answers. It could, for example, move to an empty slot or drop the current question. I am not touching other files, so whatever makes this path work must already be in place or be checked on its own.

Idling for 600 ms gives any delayed page change or animation after next time to settle before the answer. That way the test covers the real sequence a user goes through. The assertion reads the stored value straight from the Server fake, in the same form the other answer tests use. This pins down that the answer lands on the right question id and in the expected JSON-array form.